ReferenceCallback, the two-argument callback that gets a reference id and an external id in the institution and promo-code MTN payment flows, is written against base and helper types with unclear names (Xb.l_2, Wb.p_2, Xb.k_2, Jb.D_2). Readers cannot tell what the class is or what its checks and return value mean. Its sibling payment callbacks have the same problem. I want this class on the standard Kotlin runtime types for lambdas, two-argument functions, null-parameter checks and the unit result, so it is readable and consistent with the others. Behaviour must not change.

ReferenceCallback extends Xb.l_2 and implements Wb.p_2. In invoke it switches on mode. Each branch casts both arguments to String, checks them against their parameter names with Xb.k_2.f, casts the activity to ClaimInstitutionPayActivity (mode 0) or ClaimPromoCodePayActivity (any other mode), and calls checkTransactionStatus with a response handler, the referenceId and $accessToken. It then returns Jb.D_2.a. The class works, but nothing about those names tells a reader that this is a two-argument function object returning Unit.

The shape of the code matches the Kotlin runtime. The class is a lambda with an arity-2 invoke, the check takes a value and a parameter name, and the return value is a shared singleton. So I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, use Intrinsics.checkNotNullParameter for the argument checks, and return Unit.INSTANCE. I could add comments or rename the unclear types in place. But the real runtime types are what callers most likely expect already, and PaymentReferenceHandler, PaymentTokenCallback and PayReferenceCallback are moving to the same four imports, so this class should match them.

The mode switch, the casts, the order of field assignments and the handler construction (MtnResponseCallback for mode 0, MtnPaymentResultHandler otherwise, each given $amount and $phoneNumber) all stay as they are. So does the class comment saying that a mode/activity mismatch throws ClassCastException. I'm changing only the types around that logic. Xb.k_2.f probably does the same check as checkNotNullParameter, but I still need to confirm it throws on null with the parameter name, so null references or external ids fail the same way. Wherever these callbacks are built or passed, any code typed against Wb.p_2 or Xb.l_2 still needs a look. It should accept Function2 or Lambda instead, and it would need to move in step with the other payment callbacks.

A test should build the callback in mode 0 with a ClaimInstitutionPayActivity and in another mode with a ClaimPromoCodePayActivity. Each call should return Unit.INSTANCE and reach checkTransactionStatus with the given referenceId and access token. In the promo-code mode, the activity's referenceId and externalId should be set. A null argument should raise the null-parameter error that names "referenceId" or "externalId". A mismatched activity type should still throw ClassCastException.